The generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type before assigning it, for example to ThemedColorActiveInactive or PromoV3InformerToggleStyle. These casts add noise and repeat type information the call already carries. Remove them so the decode loops read cleanly, with no change to what gets decoded or to how the seen-field mask is built.

In the PromoV3ToggleSerializer decode loop, color, background and style are each assigned from beginStructure.decodeSerializableElement with an explicit cast. The element index picks the branch, and bits 1, 2 and 4 are set in i. An index outside -1 to 2 goes to the else branch, which rejects it. The casts are probably leftovers: the decoder method is generic over the deserializer's type, so the result already matches the target. The same pattern appears across the other serializers, including the nullable calls, so I'm removing it everywhere rather than only in this file. The alternative of keeping the casts and suppressing warnings would leave the clutter in place.

One caveat. Where the strategy comes from lazy2Arr[2].getValue() and is cast to a raw DeserializationStrategy, the call probably resolves through unchecked inference. I should compile to confirm that each assignment still type-checks without the cast. Behavior must stay the same: the same elements are decoded, the previous value is still passed back, and the masks are unchanged. A round-trip decode test for each serializer is the right check, including one for a missing field's mask.